In multi-event mode, the loader resets the chosen event and restarts the app whenever no database is installed and the login state is known at all, even when the user is logged in. Separately, acknowledging the "schedule update database error" dialog carries on into the app as if loading had succeeded. Only a definite "not logged in" state should send users back to the folder picker, and OK on the error dialog should just close it.

At present the check is `isLoggedIn != null && !hasDbInstalled` together with `AppConfig.isMultiEvent()`. So a `Boolean.TRUE` login with no database also removes "currentDbName" and calls `restartApp()`. That likely drops a logged-in user back to the folder picker instead of letting the download or sync finish. The intent is to reset only when the user is known to be logged out. `Boolean.FALSE.equals(isLoggedIn)` expresses that and treats null as "unknown", so it does not reset. Null stays excluded as before, and TRUE is now excluded too.

In the error dialog, the OK handler calls `proceedIfDatabaseReady()` before dismissing. After a failed database update, that probably pushes the user into the main interface on a broken or missing database. I am removing that call so OK only dismisses. Whatever recovery exists then has to come from elsewhere, and that is worth a look. Tests should pin four things: the TRUE, FALSE and null login cases when no database is installed in multi-event mode, and that tapping OK on the error dialog does not proceed.